The session-packet handler checks for and casts to a session-packet base type whose name is the single letter `p`. That name says nothing about its role. The base of type-9 session packets should carry a descriptive name so the handler and its subclasses read clearly, with no change in behaviour.

Right now `SessionAction.handlePacket` tests `object instanceof p` and casts to `p` before it resets `PushGlobals.loginTime`, reads `pushId` and logs. `SessionPacket` (type 9) extends `p` too. `p` is what actually sets the handler's dispatch rule, yet its name tells a reader nothing. I'm bringing in a named base class in `com.igexin.push.message` that extends `com.igexin.push.c.c.SessionPayload`. I'm pointing `SessionPacket` at it and swapping the import, instanceof check and cast in `SessionAction` over to it. I could keep `p` and only add a comment, but that still leaves the handler's check unreadable.

The risk is the type hierarchy. Dispatch now matches only subclasses of the new base. Any other packet class that still extends `p`, or any other code that casts to `p`, probably needs updating, so I'll search the whole project for references. `pushId` has to stay reachable through the new base, presumably via `SessionPayload`. A test should confirm that a `SessionPacket` still gets handled, resets `loginTime`, and that unrelated packets are still not handled.